The news fragment's binding class no longer matches the layout's generated base binding. It refers to a top layout field and a view-model field by names the base class does not seem to declare, so the module probably fails to compile. It should build again and keep its behaviour.

Right now the HomeNewsBinding constructor clears the tag on this.linearLayout, the tagged view in slot 1. setNewsViewModel stores the incoming model in this.newsViewModel. Both names are probably out of step with FragmentNewsBinding. The top container there looks to be called layoutTop now, and the view model is held in mNewsViewModel, which is the m-prefix convention the other bindings follow. I still need to confirm both names in the base class. The fix is a plain rename in these two places: layoutTop.setTag(null) and this.mNewsViewModel = newsViewModel. I don't want to add a duplicate field here, because that would shadow the base field and break its getter.

The same drift runs through the sibling bindings. BrandListBinding, BannerBinding, RecyclerAppBarBinding, ActivityRestaurantBrandBinding and the item bindings all need matching renames, and some need accessor changes such as AppBarData's getTitle. setNewsViewModel still sets no dirty flag and requests no rebind. That is a separate question that needs its own look. A test should check three things: the module compiles, layoutTop's tag is null after inflation, and the base getter for the news view model returns what was set.